The group member list has no end-to-end coverage for the owner promoting a member to administrator. Today nothing checks that the owner can open the member list from group info, open the per-row menu for another member, see the menu's options (including Cancel), choose "Make admin", and then see that member's row labelled as an administrator. A test should walk the real screens and confirm the role badge appears without reopening anything, so that a regression in the row menu, the promotion call, or the list refresh gets caught.

The member-list job tests already drive the real screens from group info. One signs a few phones in, builds an org and a group, opens the group chat info activity, taps the member description layout, and builds the started member-list activity with Robolectric. The existing scenario covers removing a member and checks that Bob disappears while Carl is still seen. Promotion has no scenario yet. That matters because it touches a different path: the per-row action button, a dialog-based menu, a role change on the backend, and a refresh of the list that shows the role label.

I'll add a test where Bob and Ann sign in, an org "Band" gets a group "Horns" containing Bob, and the owner opens the member list the same way the earlier test does. Searching the whole window for "Bob" isn't enough here, because I need to act on Bob's row specifically. So I'll take the `allMembersRecycler` from the `AUIGroupMemberListMainFragment` binding and use the existing `ChatScreenTest.row` helper to find Bob's item view. From that view I reach the `group_right_click` control and click it. That brings in imports for `View`, `RecyclerView`, and the fragment class.

The menu opens asynchronously as a dialog, so I'll wait with `OrgScreensTest.settle` until `ShadowDialog.getLatestDialog()` is non-null and showing, then search its decor view rather than the activity window. I'll assert "Cancel" is there, so I know the menu is fully built and not a stray dialog, and then tap "Make admin". For the expected label I'll read `auicore_group_administrator` from resources instead of hardcoding English. That way a translation or wording change doesn't break the test for the wrong reason.

After the tap the list probably rebinds, and Bob's row view may be recycled or briefly missing. So the settle condition looks the row up again each time and checks it is non-null before asking whether it shows the admin text. I finish with `Phone.seen` on a fresh lookup so a failure gives a clear message. The test should pin down three things: the row menu is reachable from Bob's own row, the promotion takes effect, and the list reflects the new role in place without navigating away. No production code changes are planned here. If it fails, the cause is most likely in the menu wiring or in how the list refreshes.